The numbering box (the run that draws list bullets and numbers) takes its font face from the font returned by font() but its size from the run's own getFontSize(). When the numbering font defines a size different from the run text, bullets and numbers are measured, positioned and painted at the wrong size. Bounds, ascent, character positions and painting should all use the face and the size of the same numbering font, so markers look and align correctly.

In NumberingBox, getBounds, getAscent (when super.getAscent() is zero), computeCharPositions and paint each build the font from font().getFillMode(). The size comes from getFontSize(), which is probably the inherited run size and not the numbering font's size. So the face and the size can come from two different objects. Measurement and drawing then disagree with what the numbering properties describe. This shows up whenever a list level gives its marker its own size.

The fix is to fetch the FontProperties once from font() in each method and read both getFillMode() and getFontSize() from it. Calling font() only once per method means the face and the size always come from the same object. I could instead override getFontSize() to pass through to font(). That would silently change every other caller of getFontSize() on this class, and I haven't audited those callers. So I keep the change local to these four methods. In getAscent I'm splitting the ternary into an early return so the properties are only fetched on the fallback path. When super.getAscent() is non-zero, the behaviour stays as it is.

I need to check whether FontProperties.getFontSize() returns the same unit that Units.toPixels expects. It probably does, since getFontSize() already went through that call. A test should set up a numbering font whose size differs from the run's size. It should then assert that getBounds width and height, getAscent, computeCharPositions and the FontInfo set during paint all use the numbering font's size.